The feed view model's loading and liked state are locked to a Boolean and a string-to-Boolean map. The feed now also pages comments through the repository, and its results are untyped, so the screen needs these two states to accept such values.

In `FeedViewModel`, `mutableLoading` and its alias `loading` are `MutableLiveData<Boolean>`. `mutableLiked` and `liked` are `MutableLiveData<MutableMap<String, Boolean>>`. `mutableResult`/`result` are already `MutableLiveData<Any?>`, `error` holds `String?`, and the private `mutableCount` keeps its `MutableMap<String, Int>` type. The repository's new comment-page call returns `NetworkResult<*>`. So whatever the view model forwards from that call probably won't fit the strict types without casts at every post.

I could keep the strict types and convert values inside the view model. But `result` already uses the loose `Any?` style, so I'm widening loading and liked to `Any?` to match it and leaving count alone. This has a cost. Observers that treat `loading` as a Boolean or `liked` as a map now have to cast, and they have to handle null. Every call site and observer of these four fields needs a look. A test should confirm that posting a plain Boolean and a string-to-Boolean map still reaches observers unchanged, and that null values don't crash them.